The high/low DSP screen is hard to follow and out of step with its sibling effect screens. Its on/off switch lowers the volume, flips the enabled flag, saves and raises the volume again, but all of that hides behind helper calls with unclear names in unrelated packages. Its delayed "apply" step builds an untyped message and posts it on a different bus from the one the other DSP screens use. It also reads settings through a different accessor. I want the same behaviour written out plainly, on the same buses and settings object as the other DSP screens, so the order can be checked and maintained.

Today the switch handler `onHighLowSwitchChanged` creates an `Event` and passes it to `android.support.v4.media.a_2.j` together with `Event.Command.downVolume`. That call's result is used to reach `effectSet.getHighLow()`, whose enabled flag is then set. After `EffectManager.getInstance().save()`, a second `Event` goes through `org.jtransforms.dct.a_2.m` with `upVolume`. The names say nothing about what happens. Presumably one call sets the command and posts the event, and the other also hands back the effect manager, but a reader cannot tell. That matters because the order is the whole point: volume down, change the flag, save, volume up.

The debounced apply in the timer has a similar problem. It builds a `v_2(5, 0)`, assigns `EffectType.highlow` to a bare field `b`, and posts it through `EffectBus.getDefault()`. `CrossFeedFragment` already posts its message through `MessageBus.getInstance()`, and the other fragments posted in other ways. Whatever listens for effect updates probably has to watch more than one route. The same code 5 also means something different depending on which field happens to be filled.

I'll write the switch handler out explicitly. I set the command on the event, post it with `EventBusUtil.getEvent().post`, update `EffectManager.getInstance().config.getHighLow()`, save, then build a fresh event for `upVolume` and post it the same way. For the apply step I'll post `Message2.of(5, EffectType.highlow)` on `MessageBus.getInstance()`, so the code and the effect type are stated in one call and not patched into a field. I could keep a small shared helper for the event posting, but I'd rather not. The sibling switch handlers are written inline, and inlining makes the ordering readable at the call site. The helper names are exactly what hid that order in the first place.

Every read of the model moves from `effectSet` to `config`, matching CrossFeed, Tube and Tube6N16B. That covers `resetHighLowDefaults`, `initViews`, `onProgressChanged` and `onStopTrackingTouch`. The behaviour of those methods otherwise stays the same. `onProgressChanged` still returns early unless `fromUser` is true, and `onStopTrackingTouch` still writes the final bar value with no such check. The timer still waits 300 ms and still calls `save()` after posting, from the timer's thread as before. The unused `androidx.transition.v_2` import goes away, and the new imports arrive.

The same rewrite applies to HaasSurround, CrossFeed, Tube and Tube6N16B so all DSP screens match. `Message2` and `EventBusUtil` have to exist with the signatures I'm using, and `config` has to be reachable on `EffectManager`. I still need to check whether anything subscribes only on `EffectBus.getDefault()`. If so, the high/low apply would stop reaching it once it posts on `MessageBus` alone, and that subscriber has to move too.

A test should pin down the order for the switch: a `downVolume` event is posted before the high/low enabled flag changes, and `upVolume` is posted only after the flag is set and saved, as two distinct events. For the slider path, finishing a drag should, after the delay, produce exactly one message on `MessageBus` with code 5 and type `highlow`, followed by a save. Reset should leave both gains at 0 and saved.